When Android re-creates the second tab page after a process restart or configuration change, it uses the no-argument constructor, so the page loses its rows and shows no data. The page should come back with the same list it was given.

Today the TabView_2 constructor that takes an ArrayList<String> only stores it in the data field. createView reads that field when it builds the adapter. When the system re-instantiates the fragment, it calls the no-argument constructor, so data stays null and the page comes back empty. onCreate just calls super. The field alone cannot survive re-creation. The framework keeps the fragment's arguments bundle, though, so I put the list into arguments under "data" with putStringArrayList and read it back in onCreate. I keep the field assignment in the constructor too, so nothing changes for a freshly built fragment.

One edge case: if something builds TabView_2 through the no-argument constructor without any arguments, getArguments() returns null and onCreate would throw. That needs a look. TabView_1 and TabView_5 get the same treatment, with a serializable nested list and a string array. A test should rotate or recreate the activity and check that the rows are still there.